The image listeners implement a project-local listener interface built on its own target and data-source types, instead of Glide's own listener contract. That interface's success callback returns nothing, so a listener cannot tell Glide whether it handled the result. The listeners should plug straight into Glide requests with the standard callback signatures, so they keep working as the image loading moves onto plain Glide types.

Right now RoundedLoadListener implements ImageRequestListener. Its onLoadFailed takes only the exception and an ImageTarget. It hides the image view, shows the fallback text view if there is one, and returns true. Its onResourceReady returns void; it casts the untyped result to a Drawable, shows the image view and hides the fallback. Glide's RequestListener<Drawable> has a different shape. onLoadFailed also receives the model and an isFirstResource flag. onResourceReady is typed to Drawable, takes Target<Drawable> and Glide's own DataSource, and returns a boolean. So I switch the imports to com.bumptech.glide's DataSource, RequestListener and Target, and match those signatures. The other listeners in this move, such as LoadErrorListener and ContactImageListener, get the same treatment, and the local ImageTarget becomes an alias of Target<Drawable>.

The return values decide behaviour, so I pick them with care. onLoadFailed keeps returning true, which means the listener has handled the failure and Glide won't pass the error on to the target. That suits this listener, since it shows its own fallback text. onResourceReady must return false so Glide still puts the drawable into the ImageView; returning true would leave it blank. The Drawable cast is now redundant but harmless. A test should check that a failed load leaves the image view invisible and the fallback visible, that success does the reverse and the view receives the drawable, and that a null fallback view is tolerated.